The "volante" and "kika" buttons on this history screen can be tapped right away, while the titles are still on screen, even though they are meant to stay inert until start() hides the titles and enables them. Early taps should be ignored so the sequence plays in the intended order.

In onCreateView, btnvolante and btnkika each get setClickable(false) and then setOnClickListener. The comment above says buttons start non-clickable and that start() enables them only after the titles are hidden, but registering a click listener on an Android View marks it clickable again. So the earlier setClickable(false) is silently undone, and both buttons accept taps from the moment the view is created. The simplest fix is to keep the same call and make it the last word on each button, placing it after the listener is attached. Guarding inside the listener with a flag would also work, but the code already relies on clickability and start() presumably re-enables it, so I'd rather not add new state. I still need to look at start() to confirm it calls setClickable(true) on both buttons. A test should check that right after onCreateView neither button is clickable and a performClick does nothing, and that after start() runs both respond.